The checks for positive and negative decimal numbers wrongly reject valid values whose integer part is 0 when the fraction contains a zero. Examples are 0.05, 0.105, 0.10 and -0.05. Such inputs should be recognised, and zero values such as 0.0 should still be rejected.

Both decimal checks use a pattern where the zero-integer case is written as 0, a dot, then [1-9]*. So after "0." only the digits 1 to 9 may follow. isMatch probably requires the whole input to match. If so, any fraction holding a 0 fails, whether the 0 leads, sits in the middle or trails. That means 0.05, 0.105 and 0.10 are refused even though they are ordinary decimals. The branch with a non-zero integer part already allows any digits after the dot, so only the zero-integer branch is wrong.

I could loosen it to \d*. That would let 0.0 and -0.00 through, and those are zero, not positive or negative. Instead I make the fraction an optional group of optional zeros, one non-zero digit, then any digits. Bare "0." and "-0." behave as before. Tests should cover 0.05, 0.105, 0.10 and -0.05 as accepted, and 0.0, 0.00 and -0.0 as rejected, in both methods.